When a product lookup by barcode fails, the error toast should show the scanned barcode. Today the error handler casts the failed call to a different request type and reads the barcode from that. This no longer matches the booked-list barcode call that actually performs the lookup. The call itself should expose the barcode it was built with, so the message works again.

Right now GetBookedlistItemByBarcodeCall takes a barcode and a barcodeType. It only uses them to build relativePath, appending both as given, so a null becomes the text "null", and then it throws them away. ProductInfoErrorTask assumes the failed call is a BarcodeProductRequest and calls getBarcode on it. That assumption is now wrong, because this call is what runs the lookup. I could recover the barcode by parsing it back out of relativePath, but that ties the error task to the URL layout. So I'll keep the constructor argument in a final field and add a plain getter. The value returned is exactly what was passed in, null included, with no formatting applied.

Along with that, the error task has to cast to GetBookedlistItemByBarcodeCall and restart the scanner through start(). The Logger import moves to it.app3.android.log. A test should build the call with a known barcode and check that getBarcode returns that same string, and that relativePath is still the same as before.